ResponseHandler is written against a request/response API that does not match the Facebook SDK the project uses. Its callback override, result accessor and type-0 listener type are wrong, so the file fails to compile. It should work with the SDK's GraphRequest and GraphResponse types so type-0 callers get the parsed JSON and the response.

Right now ResponseHandler implements ApiRequest.Callback by overriding onResponse. For type 0 it casts target to ApiRequest.JsonResponseListener, reads response.jsonResult, and then calls it.onCompleted() with no arguments, so the JSON it just read is thrown away. None of these names match the SDK. Its callback method is onCompleted(GraphResponse). The JSON accessor is jsonObject. The listener type is GraphJSONObjectCallback, whose onCompleted takes the JSON object and the response. I want to keep the ApiRequest and ApiResponse names used through the class, so I'll bring them in as import aliases for GraphRequest and GraphResponse instead of renaming every use. I'll also update the KDoc so it names the correct callback type.

jsonObject can be null, for example on an error response, and the callback is expected to deal with that, so I pass it along as is. The else branch for FeatureReporter lists probably needs the same accessor change. Callers that pass type-0 targets will need to supply GraphJSONObjectCallback instances. A test should check that a type-0 target receives both the JSON and the response.